This subscription request-order activity no longer builds against the updated APIs it calls. The view model's flags, the analytics trackers, the day/time, duration and staff-gender views, and the showcase helper now use different property names, getter functions and named parameters. The activity still uses the old ones, as do sibling request-order screens. It needs to be brought in line with those APIs so the module compiles again. Every value passed, every flag set or reset, and every analytics event must stay exactly as it is now. The goal is to unblock the build without changing what users or analytics see.

Today the activity talks to its view model and helpers through property-style access and named arguments. When the price call fails with OPERATIONAL_HOURS or FEMALE_WORKING_HOURS, it sets `vm.validOperationalHour` or `vm.validFemaleWorkingHour` to false and opens the matching error dialog. `checkServiceDateTime` sets both back to true before the next price call. The setup path sets `vm.firstLoad = true` before calling the address API, so a FIRST_LOAD price error is ignored without a message. The order-confirmation tracking calls Mixpanel, MoEngage and AppsFlyer with the arguments `totalPrice`, `usedAddressModel`, `orderNo`, `usingVoucher` and `discounts`. The view reads `vm.staffNameForAnalytics`, `layDuration.theDurationView` and `layStaffGender.choseStaffGenders` as properties.

These names have moved underneath the activity. The boolean flags now carry an `is` prefix. Several values that used to be read as properties are now reached through getter functions: the staff name for analytics, the duration view and the chosen staff genders. The three trackers' `viewOrderConfirmation` now takes `subTotalPrice`, `addressEntity`, `orderId`, `isAutoAppliedVoucher` and `discountsPricingEngine`. `populateDayTime` expects `days` instead of `masterDayList`, and the showcase builder takes `drawableIcon` and `target` instead of `drawable` and `anchor`. A similar rename shows up in the sibling activities: two of them now use `getViewModel()`, `getLayoutId()` and `getBindingVariable()` and a `vm` field, although `viewDataBinding` and `vm.isVisibleShimmer` are now read as properties. So this is one coordinated rename, and this file simply has not caught up yet.

The fix is a rename at each call site, with every right-hand value left unchanged. `orderPrice` still goes into the price slot and `orderNo.orEmpty()` into the id slot. `!discounts.isNullOrEmpty()` still fills the voucher flag and `usedAddressModel` still fills the address slot. I could instead add deprecated aliases to the view model and trackers under the old names. That would leave two names for the same state across many files, so I would rather update the callers. I am keeping named arguments on purpose. The tracker calls mix several Booleans and Strings, and positional arguments would let a swapped value compile without any error. I will also update the comments that name `firstLoad` so they match `isFirstLoad`.

There are a few subtle points. The new parameter names hint at different meanings: "subTotal" against "total", and "auto-applied voucher" against "using voucher". I am deliberately passing the same values as before, but whether the trackers now read these fields differently still needs a look. If they do, that is a separate behavior change and does not belong in this rename. The staff-gender setup has to keep its order. The initial selection is copied into `vm.staffGenders` before the radio listener is attached, so the first change is compared against the real default. Switching to the getter must not move that line. The `hourToMinutes()` call whose result is thrown away stays as it is.

Other callers of these members in files I am not editing probably break the same way and need the same treatment. The sibling activities already show that pattern. Every other user of the renamed flags, getters and tracker parameters is worth a search before I call this done.

Tests should pin down the behavior that the rename must not touch. An OPERATIONAL_HOURS or FEMALE_WORKING_HOURS response sets the matching flag to false and opens the right dialog. `checkServiceDateTime` restores both flags to true. Setup leaves `isFirstLoad` true before the address call. Each tracker receives the order price, address, order number, voucher flag and discount list from the view model unchanged. The favorite-staff name is passed only when the list is not empty, and null otherwise.